The image-resizing helpers in Utils decide which pixel type to use by comparing getType() against a bare 0. The comment in resizeImageWithHint also refers to "a type of 0 (custom)". Whoever reads this has to know that 0 stands for the custom image type. I want the check and the comment to say what they mean by using the library's named constant. I also want the long conditions wrapped to a readable width. Behaviour must stay exactly the same. This is a readability cleanup.

Both resizeImage and the method that reads bytes from btDataFile compare the decoded image's getType() with the literal 0. In resizeImage a match falls back to TYPE_INT_ARGB, and otherwise the original type is kept. In the byte-array path, 0 or a color model with alpha falls back to TYPE_INT_RGB. The fallback exists because resizeImageWithHint builds a new BufferedImage from the passed type, and the comment says the constructor rejects the custom type. The literal 0 is BufferedImage.TYPE_CUSTOM, but nothing in the code says so, and the comment has to explain it in parentheses.

I'm swapping the literal for BufferedImage.TYPE_CUSTOM in both conditions. That constant is 0, so the compiled comparison is identical and no caller can see a difference. I prefer naming it in place over adding a local helper or a separate constant in Utils. The JDK already gives the name, and a wrapper would just be one more thing to learn. I'm also rewording the comment in resizeImageWithHint to mention TYPE_CUSTOM directly. The two longer expressions get broken onto continuation lines because the named constant makes them longer.

I'm deliberately leaving everything else alone. That includes the hard-coded paths in resizeImage, the fixed IMG_WIDTH by IMG_HEIGHT scaling, and the differing ARGB versus RGB fallbacks between the two methods. Changing any of those would be a behaviour change and doesn't belong in this cleanup. A test only needs to confirm that a TYPE_CUSTOM source still resizes without an exception. It should also confirm that an alpha source in the byte-array path still gets TYPE_INT_RGB.